Tests that need the news server to be unreachable have to fake a network outage. The loading-view retry test does this today with its own inline reflection and proxy-port juggling. A new main-screen test needs the same outage, and copying that code again invites drift. What's wanted is one shared way, next to the server setup in AppRun, to run a block with the server unreachable. The loading-view test should then use it.

Right now failedConnectionOffersRetryThatLoadsPageZero fakes the outage itself. It reads http.proxyPort, reaches OkHttpUtil's private static client field by reflection, and calls evictAll on its connection pool so that no pooled connection survives. It then sets the proxy port to "1", builds the TempMoreActivity, and waits until the loading text no longer starts with "正在加载中". A finally block puts the old port back. I also want a MainActivity test where the title request fails and the boxes fall back to their default labels, and it needs exactly this sequence. So the sequence belongs in AppRun, which already points http.proxyPort at the stub server. I'll add a generic helper there that takes a Callable, so the caller gets back whatever it built inside the outage.

The order has to stay the same: evict the pool first, so a kept-alive connection can't bypass the closed port. The restore must still run if the body throws. In this test the body builds the screen, waits for the failure, and returns the activity. The equality check on "网络连接失败\n重新刷新\n" and the click on loading_btn then happen after the port is restored, so the retry can reach the server and load page zero. A lambda body cannot declare a local that shares a name with the enclosing local screen, which is why the body uses its own name. After this, the test no longer needs its imports of OkHttpUtil, Field and OkHttpClient.